The rewarded ad base class RevenueAdapter extends has had its API renamed: the readiness check, the placement setter and the network-name setter are now called differently. RevenueAdapter still uses the old names, so it no longer compiles. It needs to follow the new names so the project builds and the adapter behaves as before.

RevenueAdapter extends RewardedAdUnit. Its constructor sets the network name. show stores the reference as the placement and, if AdManager reports pending ads, calls showNext. The readiness override checks hasPendingAds and then returns hasReadyAds. The base class now appears to expose setTagC instead of setNetworkName and setTagA instead of setPlacement, and the overridable readiness method is now isLoaded instead of isReady. The sibling adapters, MediaAdapter, NativeAdapter and OfferAdapter, are moving to these names in step. Until RevenueAdapter follows, its @Override on isReady fails to compile and the setter calls do not resolve.

The fix is a pure rename. I keep the AdManager logic exactly as it is. Any callers of isReady elsewhere probably need the same update, so that still needs a look. A test should check that isLoaded returns hasReadyAds when ads are pending, and that show records the reference through setTagA before it delegates.